The SDK's network class imports OkHttp from a repackaged namespace under com.rennevan.okhttp instead of the standard okhttp3 library. The SDK should build against the stock OkHttp artifact, so it no longer depends on a private copy of the library and works with whatever OkHttp version the host app ships.

The networking class in com.rennevan.sdk.inner.net currently pulls Call, Callback, FormBody, OkHttpClient, Request and Response from com.rennevan.okhttp. That ties the SDK to an in-tree relocated copy of OkHttp. If that copy is dropped, or the build uses the normal okhttp3 dependency, this file stops compiling. The fix is to point these six imports at okhttp3 and leave the SDK-internal imports such as CxLoadingDialog, CxSDKImpl and CxSdkInfo as they are.

I am swapping the package, not wrapping the client, because the class names and API look the same. Still, I should check that every call site compiles against the okhttp3 version we actually depend on. The build file also needs the okhttp3 dependency, and any other classes importing com.rennevan.okhttp have to move too, probably along with removing the relocated sources. A test should send a form POST through this class and confirm the callback receives the response.